The BookInfoLoadTask constructor and its processLoadedInfo method use parameter names like paramBookGetter, paramString, paramInt and paramBookInfo. These names say nothing about what each argument is. A reader cannot tell which string is the request URL and which is the value class name, or what the integer means, without tracing callers. Rename the parameters so each name describes its role: the getter, the result callback, the request URL, the value class name, the cache lifetime, the book id and the book info. Behaviour must not change.

The constructor takes a BookGetter, a result callback, two strings, an int and a book id. It forwards the first five to the enclosing instance's BookInterfaceLoader through the qualified super call, then stores the getter in outer and the id in bookId. processLoadedInfo either swaps an empty-chapter-list info for the local one from loadLocalBookInfo, or saves the meta and chapter list to the database. Then it returns the info. The logic is fine; only the generic names hide meaning.

I pick descriptive names: getter, resultCallback, requestUrl, valueClassName, cacheLifetime and bid. I use bid rather than bookId because the field is already called bookId. With a different name, bookId = bid needs no this qualifier, and the constructor parameter cannot shadow the field. In processLoadedInfo, bookInfo is enough. The parameter is reassigned inside the method, but that is existing behaviour and I keep it. I am deliberately not restructuring the method into a local variable or touching the qualified getter.super form, because the existing comment explains why that form is required.

ChapterListLoadTask and CachedChapterLoadTask have the same naming style, so I apply the same vocabulary there: getter, resultCallback, cacheLifetime, and bookInfo or content. The loaders then read consistently. Renaming parameters cannot affect callers in Java, so nothing else needs to change. A test, if any, should only confirm the same outcomes. An empty chapter list still yields the local info, and a non-empty one is still persisted and returned unchanged.